The online exam presenters fetch data through an API entry point whose method names do not say what they return. For example, the call behind an exam's topic page is named for an exam detail but yields a `SubjectDetail`. Exam data access should sit behind one consistently named entry point whose methods name the resource they fetch, so the presenters read clearly.

Today `toExamTopic` calls `OnlineExamModule.getInstance().getExamDetail(examId, ...)` with an observer typed `BaseResBean<SubjectDetail>`. On success it drops the result if the view has already detached. The method name suggests an exam detail, but the payload is a subject detail. The same mismatch runs through the other exam presenters: `getCompanyList`, `getExamList`, `getPersonList` and so on describe screens rather than resources. I am moving all of them onto the new repository singleton, `ExamRepository.getInstance()`, and here that means calling `getSubjectDetail`. Aliasing new names inside `OnlineExamModule` would leave two vocabularies side by side, so I am not doing that.

In this presenter only the import and the call change. The `examId` argument, the observer's generic type and the detached-view check stay exactly as they are. I still need to confirm that `getSubjectDetail` hits the same endpoint and request shape as the old call, and whether `OnlineExamModule` can then go. A test should pin that `toExamTopic` forwards `examId` to the repository's `getSubjectDetail`, and that a response arriving after the view detaches never reaches the view.